On the complaint screen, picking an image to attach has two problems. The stream opened to read the picked image is never closed, so each attachment leaks a file handle. When compression fails, the toast shows an unreadable array identifier instead of the actual stack trace, so the error cannot be diagnosed. Both should be fixed.

In compressImage I open an InputStream from the content resolver for the picked Uri and copy it into the cache directory with Files.copy, but nothing ever closes it. If the copy throws, the stream is abandoned as well. Wrapping it in try-with-resources closes it on both the normal path and the exception path, and the IOException still propagates to the caller as it does now. Luban then compresses the file that was written to SystemInfo.cacheDir. One open point: openInputStream can return null, and Files.copy would then throw a NullPointerException. That needs a separate look.

In onCompressError I call toString() on the StackTraceElement array, which gives only a type-and-hash string. Arrays.toString lists the frames instead, so I need the java.util.Arrays import. The rest of the handler stays as it is: it prints the trace, clears uploading and shows the toast. A test should check that the toast text contains real frame text and not the array identifier.